Comments in CategoryPrefSerializer mention methods by short names ("b", "q", "f") that do not appear anywhere in the code, which now calls addElement, decodeNullableSerializableElement and decodeStringElement. Readers cannot tell which calls the comments describe. The comments should use the method names the code actually calls.

In the static initializer, a comment says the descriptor's element count of 9 must match the number of "b" calls, with indexes following call order from user_id at 0 to updated_at at 8. The calls that register elements are addElement, so "b" points at nothing. In deserialize, case 4 has a similar comment. It says optional elements pass their current value back into "q" and required ones are read with "f". The code there calls decodeNullableSerializableElement with str6 as the previous value. The required reads are probably decodeStringElement. I should confirm that against the other cases before I write it down.

The fix is to rename the methods in the comments and keep the rest of each explanation as it is. That means the count of 9, the index range and the optional-versus-required point all stay. Related files have comments with the same problem, for example "j" where throwMissingFieldException is meant, and "c" and "e" where deserialize and serialize are meant. Those need the same rename so all the serializers read the same way. Only comments change, so behaviour does not change and there is nothing new for a test to pin down.